In MessageFragment's list-building loop, each new GalleryImage is stored in a local variable that is also named GalleryImage. Calls on it look like static calls on the class, which makes the code confusing to read. It should use a clear name, with behaviour unchanged.

The loop runs over dataCount rows. When i % 7 == 0, it adds a GalleryImage with an empty name as a banner-ad placeholder and increments adCount. On every other row, it reads the locations entry at i - adCount and adds a GalleryImage named after that entry. Java accepts a local variable with the same name as its type. The trouble is that GalleryImage.setName(...) then reads like a static call, and inside that scope the class name can't be used plainly. I'm renaming the variable to message, which matches the messages list it goes into. I considered merging the two branches into one helper, but I want this to stay a rename only.

MarathiMessageFragment has the same loop with the same shadowing, so it needs the same rename. Nothing about behaviour should change. A test for a given dataCount should confirm that empty placeholders still appear at every index where i % 7 == 0, and that the other rows carry names from entry i - adCount, in order.